When copying the camera recording to the working video file fails, the app logs the error and still opens the trimmer on a missing or partial file. Instead, it should show an "invalid_video_file" toast and not open the trimmer. Copies should also always close their streams.

Today copyAssetsAudio and CameraActivity's result handler both copy a stream by hand. Each opens the input, opens a FileOutputStream, loops over a 1024-byte buffer, and closes both only after the loop. If read or write throws, neither stream is closed. In CameraActivity the catch only logs, so execution falls through and starts VideoTrimmerActivity with the path to defaultVideo.mp4, which may be absent or truncated. I'll move the loop into one public copyFile(InputStream, String) on BaseActivity. It uses try-with-resources, so both streams close even on failure, and it takes the input stream as given so assets and content URIs share one path.

In CameraActivity the catch then shows a toast "invalid_video_file", finishes the activity and returns before the trimmer intent. The now-unused java.io imports there go away and Toast is imported. If openInputStream itself throws, no output file is created, and that still lands in the same catch. The test should feed a URI to a missing file and check two things: the latest toast text, and that the newest started activity is still the capture intent, not the trimmer.